The process-screen test helpers can only make solo drafts, and when they reopen a saved draft they build the intent by hand with the file, folder, id, draft flag and duration only. The draft list also hands on the row's tone, rhythm and kind of take, so the reopened screen in tests differs from the real one. That means we cannot check that a duet-invite draft saved with a rhythm offset comes back showing that rhythm and exports at it. The helpers should create drafts of any sing type and reopen them the same way the draft list does.

Today storeDraft builds the RecordingEntity with a fixed 0 in the type slot, so every bench draft is a solo take. openDraft has no way to ask for anything else. reopenDraft assembles an Intent for ProcessActivity itself and puts in "file_name", "folder_name", "recording_entity_id", "is_from_draft" and a duration of 1. Nothing about the row's tone, rhythm, type, format or videoRatio reaches the screen. So a test that saves a rhythm on the effect sheet and reopens the draft sees the screen start from defaults. That hides whether the saved value really comes back, and it can never exercise a duet invite.

I am adding an optional type parameter to storeDraft and openDraft, defaulting to 0, so existing callers keep their solo drafts unchanged. For reopening, I want the intent built by ProcessActivity.createIntent rather than by hand. Hand-written extra keys would drift from what the screen reads, and the real launch path, which the DraftFragment comment says reads these from the row, probably goes through that factory. I should still look at DraftFragment to confirm which columns it passes. The values have to come from the stored row, not from the test's arguments, because the point is to see what the save wrote. So reopenDraft queries tone, rhythm, type, format and videoRatio for the id through the DAO's database openHelper, the same raw-query style the tests already use. It then passes them as currentTone, currentRhythm, singType, format and videoRatio, keeping isFromDraft true and duration 1.

There are two edge cases. If the row is missing, the cursor is empty, so I use check on moveToFirst to fail loudly rather than pass zeros silently. Column indexes must match the SELECT order exactly. Tone and rhythm are separate columns, and the point is that the bar's value lands in rhythm on this screen.

The test should open a two-second duet-invite draft (type 1), pick Hall and drag the bar to 600, then save. It should check that the row holds effect 4, tone 0, rhythm 600 and fileExt 1, and that the voice M4A is on disk. After reopenDraft, Hall should be checked again and the sheet's currentTone should show 600. Processing should lead to PostActivity, and the exported mix should be about 1.4 seconds long, since the voice is mixed 600 ms ahead.